For a few specific course/chapter combinations (for example HLSC34152 chapter 0106 and HLSC34607 chapter 0102), the player starts loading before the required edu-promise request has come back, so the two race. Playback for these chapters should begin only after that request completes. Separately, starting the player should not depend on the module-index save branch being taken.

Right now PlayerStep1 fires requestEduPromise for the listed course/chapter pairs and then carries straight on into the SQLite and DRM download flow. Nothing waits for the promise response, so the player can open before that response is handled. My plan is to remember the incoming url, start the request, and return early. In the request's completion callback, after the existing JSON handling, I check for a stored url, clear it, set a one-shot ready flag, and call PlayerStep1 again. On re-entry the flag skips the request and resets itself, so the next visit to one of these chapters asks again. This keeps the current callback structure instead of making the request blocking. Clearing the stored url before re-entering prevents a loop. I still need to check whether the callback reaches this point when the request fails; if it doesn't, playback would quietly never start.

In the DRM response handling, the code that reads current_study_frame and starts playback, or shows player_msg_movie_response_fail, sits inside the block that ends with SetDownHtmlModuleIndexData. When that block's condition is false, probably nothing happens at all, not even the error toast. I'm closing that block right after the save so the frame and launch logic always runs. A test should check that the special chapters launch only after the promise callback, that other chapters behave as before, and that a failed response still shows the toast.